The pager adapter still imports PagerAdapter only to qualify the POSITION_NONE constant, which it already inherits through FragmentPagerAdapter. This adds an import and noise that nothing else needs. The import should go, and the adapter should behave exactly as before.

CustomPagerAdapter extends FragmentPagerAdapter, and its getItemPosition override returns PagerAdapter.POSITION_NONE after the null check on anyObject. FragmentPagerAdapter is a subclass of PagerAdapter, so the constant is already in scope unqualified inside this class. The explicit qualifier is the only reason the androidx.viewpager.widget.PagerAdapter import exists. The ViewPager import is a separate one, and I leave it alone. I am returning the inherited POSITION_NONE directly and dropping the import. It resolves to the same static field, so the returned value cannot change.

Returning POSITION_NONE still tells the pager to treat every item as gone and rebuild fragments on notifyDataSetChanged. That behaviour stays as it is. This fits the wider cleanup of unused imports and an unused slider field elsewhere. A compile check should be enough here. Any existing test that expects getItemPosition to report POSITION_NONE should still pass unchanged.